The bottom-navigation listeners, StatNavListener among them, implement AHBottomNavigation's tab-selection callback through the cryptic names b_2 and a. Those names don't match the library's published listener API. They should use the library's real tab-selected interface and method so the code compiles against it and reads clearly.

StatNavListener implements AHBottomNavigation.b_2 and overrides a(int position, boolean wasSelected). The switch inside is sound: position 0 starts StatActivity and 1 starts OwnedWeaponActivity, both through GameActionsKt.startFloatingItem, and every other position still returns true. The trouble is only the contract. The interface and method names are unclear and don't match the library's OnTabSelectedListener with its onTabSelected method, so the override won't bind to what the library actually calls. I'll rename the interface and method and leave the switch body and the return values untouched.

This can't be done in this file alone. MainNavListener, ShopNavBarListener, OwnedArmorNavListener and ShopNavListener need the same rename, and other files move off their unclear names too, such as OtherActivity's ExpandingList calls and CreditClickListener's dialog builder. Wherever these listeners are registered on the navigation bar probably needs a look as well. A test should select positions 0, 1 and some other index and check that the right activity starts, or nothing starts, and that true comes back each time.